The country fragment's layout, view and adapter-row resources are looked up by raw integer IDs. Those numbers are unreadable and go stale whenever the resource table is regenerated. The result is wrong views, crashes, or silently broken searches. The fragment should refer to its resources by their names so it keeps working as layouts change.

Right now onCreateView inflates layout 2130903086 and fetches the search button, result layout, country and code text views, and autocomplete input through findViewById with hard-coded integers. It also builds the ArrayAdapter with row layout 2130903104. These literals only match one particular build of the generated resource table, and nothing ties them to the XML. I am replacing each with its R constant: R.layout.isd_country_fragment, R.id.country_search_button, R.id.code_result_layout, R.id.country_text, R.id.isd_code_text, R.id.country_input and R.layout.autocomplete_row. The try/catch around the lookups and the listener wiring stay as they are.

The city fragment shares 2131296436 and 2130903104, so it gets R.id.code_result_layout and R.layout.autocomplete_row too. The search listeners' bare 8 and 0 visibility values become View.GONE and View.VISIBLE. A compile checks that every named resource exists in the XML. A quick instrumented test should inflate the fragment and assert that each field is non-null with the expected view type.